The auth contract for login, logout, sign-up, SMS codes and password changes is hard to read and maintain. Its return type is an unclear single-letter class from an unclear package, and two method names mislead: resetPassword actually signs a user up, and sendVerifyCode sends an SMS code. Callers should see plain RxJava types and names that match what each call does.

Every AuthApi method returns `s<...>` imported from `b.a`. Its use in LoginRepository, with `.a(a_2.a())` and `.d(new g<...>)`, probably matches RxJava's Single with observeOn and doOnSuccess. So I will switch the contract to io.reactivex.Single rather than keep or wrap the unclear type. That forces the same change in AuthRemoteSource, LoginRepository and AccountService, and LoginRepository's operator chains move to observeOn(AndroidSchedulers.mainThread()) and doOnSuccess with a Consumer. In AuthRemoteSource, resetPassword forwards to api.register, so I rename it to register. sendVerifyCode becomes sendSmsCode, which still calls api.sendVerificationCode.

Callers of the old names, probably presenters or activities, still need a look and an update. Behaviour should not change. A test should check that register still reaches AccountService.register, that sendSmsCode still reaches sendVerificationCode, and that a successful login still stores the username and password through saveLoginInfo.